The report generator's print positioning takes its vertical offset for a band as a whole pixel. Page layout now has to place bands at fractional offsets, so Expressao has to accept a fractional offset and still produce its printable item correctly, with or without line wrapping.

Right now Expressao.getItemImpressao takes an int yOffset. Without quebrarLinhas it hands off to the Rotulo implementation. Otherwise it builds a Texto with the same name, dimensoes shifted by yOffset, plus borders, font and colour. Now the offset needs to be a float. I'm changing the parameter type here so the override still matches Rotulo's signature, which probably changes to float together with this one. The Texto.setBounds call takes ints, so I cast yOffset to int before adding it to dimensoes.y. That truncates toward zero. It is fine for the non-negative offsets bands should produce, but the behaviour would differ from rounding on a fractional value.

Other ItemImpressao producers and their callers need the same signature change. I'll check each of them. Tests should pin the item positions after page breaks: detail rows directly below the header, the footer at the bottom of the page, and text values that stay correct across pages.